The parking tab screen's code carries sloppy names that make it harder to read and search. The container that hosts the embedded entry and exit screens is spelled "layoutBoby", which doesn't match the layout id it is bound to (layoutBody). The onCreate parameter is the uninformative "arg0". The parking-lot detail screen nearby has similar problems. The wanted outcome is names that say what they hold, with no change in behaviour: the same views are found, the same screens are swapped in on each button, and nothing visible to the user differs.

In this ActivityGroup, initView binds a LinearLayout from R.id.layoutBody to a field spelled layoutBoby. The field is the host for child activities' decor views. Both button cases in the click handler use it, and so does the earlier block that reuses a view. Each time, getLocalActivityManager().startActivity("ss", ...) produces a decor view, and the code calls removeAllViews and then addView on that field. The typo doesn't break anything. It just means a search for layoutBody finds the id but not the field, and the mismatch looks like a second container. The onCreate override takes its Bundle as arg0, which tells the reader nothing. I am renaming the field to layoutBody and the parameter to savedInstanceState, the conventional name.

This is a pure rename, so the only risk is missing a use. If one is missed, it fails to compile rather than failing quietly. The field is private, so every reference sits in this class and the compiler catches all of them. I am deliberately not touching anything else here. The "ss" id string, the order of addFlags after startActivity, and the remove-then-add sequence all stay as they are, because changing them would change behaviour, and that is not what this task is about.

The detail activity gets the same treatment. The carparUid field becomes carparkUid, myCarListTemp becomes resultA, and the thread class GetMyCarDetailThread becomes GetCarparkDetailThread, since it fetches carpark detail and not car detail. The extras key read from the Bundle has to stay "carparUid", because the sender probably puts it under that exact key. I will confirm that before leaving it alone. The log strings stay as they are too. No new test is really needed. A build plus a quick check that tapping each tab still shows its screen in the body container, and that the detail screen still loads, is enough to confirm nothing moved.